The fragment code raises compiler and lint warnings that clutter the build output and hide the warnings that matter. It reads a static service constant through an activity instance, passes literal volumes to sound_pool.play as doubles cast to float, and keeps an unused local for a 50dp margin. The wanted outcome is a warning-free fragment whose behaviour stays exactly the same. Sound still plays at the same volumes, and audio-mode checks still work.

In MSGFragment the method that builds the message view computes several pixel values from the display scale. One of them, margins_50dp, is never used, so the compiler flags it as an unused local. Further down, the code gets the AudioManager by calling getSystemService with getActivity().AUDIO_SERVICE. That reaches a static field through an instance expression, which Eclipse warns about. It also calls getActivity() an extra time for nothing. In playSound the volumes are written as (float)20.0 and (float)3.0. These work, but plain float literals state the same value more cleanly.

The fix keeps behaviour identical. I reference Context.AUDIO_SERVICE statically, which needs the android.content.Context import. I write the literals as 20.0f and 3.0f and leave their values alone. Clamping the 20.0 volume is a behaviour question and outside this cleanup. I delete margins_50dp after checking that nothing else in the method reads it. The same warning cleanup probably applies across the project. In GCMIntentService, the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and notification.FLAG_AUTO_CANCEL becomes Notification.FLAG_AUTO_CANCEL. Other files may need similar edits. A test here mostly checks that the project builds with fewer warnings and nothing else changes. Beep sounds 1 to 3 should still play only when the ringer mode is normal and MainActivity.SoundOnOff is on.